Every caller that needs a watch face's component reaches straight into the `component` field of `WatchFaceInfo`. The preview loader, the favorites cache tasks, the picker controller, the picker module and the persisted repository all do this. These callers should get the component through an accessor instead, so that `WatchFaceInfo` can control how its component is exposed without breaking each call site. Previews, cache filenames, favorites persistence, logging and configuring the current face must all behave exactly as they do today.

In the preview store's loader handler, the face's component is read directly as `info.component` or `watchFacesInfo.component` in five places. It is flattened to a string for the `SetIfRequiredRunnable` key. Its package name is passed to `getResourcesForApplication`. It is turned into a string with `String.valueOf` for the bitmap debug label and for the two error logs, one for a missing package and one for a missing resource. Many other classes read the same field in the same way. They use it for the view tag, the snapshot cache filename built from package and class name, the favorites string, hidden-component checks and `configureCurrentWatchFace`.

I want every one of these reads to go through `getComponentName()` on `WatchFaceInfo`. That lets the class own how the component is exposed, and it can later make the field private or derive the value differently. The change at each call site should be mechanical: swap the field read for the getter and leave every other expression around it alone. That keeps the flattened strings, the filenames and the log text byte-for-byte the same. For this to be a pure refactor, the getter must return the very `ComponentName` the field held. Anything else would change cache file names and the persisted favorites keys. Those keys have to keep matching after an upgrade.

The whole project needs a search for any remaining `.component` reads on `WatchFaceInfo`, including files I am not editing now. Tests should check that `getComponentName()` returns the component the info was built with. They should also check that the cache filename and the persisted favorites string stay the same for a given face.